The language-handling code in CultureInfo still uses raw collections and explicit casts on values that generics already type. The compiler reports unchecked and raw-type warnings, which bury warnings that matter, and the casts make the code noisier to read and maintain. I want this code, and similar spots such as the context-menu item lookup in SiteListView, to compile cleanly with proper generic types. Behaviour must not change.

Today CultureInfo copies each key of prop into htLanguage by casting the result of prop.keys() to Enumeration<String> and then casting every nextElement() to String. When it builds the available-language list, vNum is already a Vector<Integer>, yet each element is cast back to Integer before intValue(). vName is a raw Vector, so its elements need a cast to String. These casts do nothing at runtime. The raw Vector and the unchecked Enumeration cast are what trigger the warnings.

I make vName a Vector<String> and drop the casts on vNum.elementAt, vNum.firstElement and vName.elementAt, since the element types now carry through. Dropping the cast on prop.keys() only compiles if prop's declared type already returns Enumeration<String>. If it is a plain Properties, keys() returns Enumeration<Object>, so I need to check that declaration before relying on it. SiteListView has the same pattern: the HashMap<String, String> cast on getItemMap is only redundant if that method already returns that type, which I should confirm. The logic stays the same: single-language forcing, the LANG_EN_US fallback and the htLanguage filling. So the test is a clean build with no unchecked or raw-type warnings in these spots, plus the same language list and fallback as before.